The field package's content lambdas call FieldRows through opaque aliases such as m3_2, h3_2 and x1_2, using letter-named members like i and j. Readers cannot tell which control a branch draws. Calls should name the object and describe the control, so the dispatch code reads clearly.

DispatchingContent.render imports FieldRows under the alias m3_2. In branch 0 it calls m3_2.i and in branch 2 it calls m3_2.j. Both calls pass content, the composer, the updated changed flags and defaults. The FieldRows docs say i is the light ball, the glowing animation answering onClick. There are two overloads named j: one draws a "Got it" action, and the other is a list of removable items. Sharing one letter hides which control is meant. Overload resolution on the four-argument composer form happens to pick the action button.

I am renaming FieldRows members to descriptive names: lightBall, gotItButton, chip and the rest. Every caller is updated at the same time, and the alias import goes so calls read FieldRows.x directly. I rename rather than keep aliases with comments because the aliases all point at one object and carry no meaning. Arguments and flag handling stay exactly the same. Other callers across the package, such as TextContent, ActionContent and CallbackControl, need the same treatment, and the project has to compile with no leftover references to the old names. A test should confirm that variants 0 and 2 still draw the light ball and the "Got it" button.